The approvals search service repeats one traversal in five places: go through the spaces (one space, or all of them), go through each space's current pages and blog posts, read each page's workflow state and skip pages without one. The state names, the assignees, the expired pages, the count of pages with a workflow and the any-state checks each carry their own copy. A fix to how content or states are picked has to be made five times. The traversal should live in one place. Every public result stays the same: ordering, de-duplication, the `max` cap on expired pages and the early stop on any-state checks.

Today each method in the service nests two loops. The outer loop is over `getSpaces(spaceKey)`, or `spaceManager.getAllSpaces()` for `getExpiredPages` and `getNumberOfPagesWithWorkflow`. The inner loop is over `getCurrentContent(space)`. Each method calls `getState(page)` and drops nulls, then does its own work. `getSpaceStates` collects non-blank names into a `TreeSet`. `getSpaceAssignees` adds the user names of the last assignment. `getExpiredPages` returns as soon as it holds `max` pages. The count method increments a counter. `anyState` returns on the first state that matches.

I plan to add two private stream helpers. One gives the content of the spaces in order: space by space, then the current content of each. The other maps that content through `getState` and drops nulls. Each public method then becomes a short pipeline: a `TreeSet` collector for the names, a `forEach` into a set for the assignees, `count()` cast to int, and `anyMatch` for `anyState`. `getExpiredPages` needs the page itself, not just its state, so it filters the content stream on its state and expiry, applies `limit(max)` and collects to a list. I also thought about one helper that takes a callback, but it would not express the early exits of `anyState` and `getExpiredPages` well. Streams handle both with `anyMatch` and `limit`.

One point needs checking. Two methods used `spaceManager.getAllSpaces()` directly, and they will now go through `getSpaces(null)`. I need to confirm that `getSpaces` returns every space when the key is null. Its first branch probably does this, because the rest of the method only handles a concrete key. If it did anything else, expiry processing would quietly lose pages. The `max <= 0` guard in `getExpiredPages` stays as an early return of an empty list. `limit` would reject a negative value anyway.

The early stop is an edge case. `flatMap` calls `getCurrentContent` lazily for each space, so later spaces are not fetched once `limit` or `anyMatch` has what it needs. Within one space, older Java runtimes push the whole inner stream through `flatMap`, so `getState` may still run for the rest of that space's pages. The result does not change, but the old loop stopped exactly at the match. If the runtime is old, this deserves a look. The order stays space order, then `getCurrentContent` order, so the expired pages returned are the same first `max` pages. The set outputs do not depend on order.

Beyond the service, the imports need `Objects`, `Collectors` and `Stream`. The `Space` import is still used by `getSpaces` and `getCurrentContent`. Other classes in the project are getting similar cleanups at the same time, but they do not depend on this one.

Tests should pin down the following. `getExpiredPages` returns at most `max` pages, in space and content order, and an empty list when `max` is zero or negative. Pages without a state are skipped everywhere. Blank state names are dropped, and the names come back sorted and de-duplicated. An assignment with null user names adds no names. `getNumberOfPagesWithWorkflow` counts only pages that have a state, across all spaces. An unknown space key gives empty results. A test with a null key should confirm that all spaces are covered.